When the "Página Evolución" ODE page is enabled, simulated time in the Rectif4 model runs twice as fast. Each step adds dt to t twice, so the waveforms and the source value vs come out wrong. Time should advance by exactly dt per step.

Right now `_evolution1` does `t = t + dt` unconditionally. When the ODE evolution page is enabled, its solver also carries t as the last state variable and integrates it. So each `_stepModel` moves t forward by dt twice, once in "Evolución Tiempo" and once through the ODE. The existing test comment even states this double advance as if it were expected. The ODE has to own t when it is active, because the solver's state array includes t and the two must stay in step. So I'll make the manual increment happen only when `_isEnabled_evolution2` is false. I won't remove the ODE's time variable, because that would break the state layout that the test compares against `ode.getState()`.

In the test, I'll assert that one `_stepModel` call moves t by exactly `model.dt`, and fix the comment. The source-change test waited for t to pass 2e-3. Since t now moves at half the previous rate, reaching that bound takes twice as many steps, so I'll lower the wait to 1e-3. The check on vs is unchanged.